The custom web page activity no longer builds against the shared activity helpers. It still calls the old theme checker, theme helper, URI and intent utilities, and it uses unclear support-library class names for the permission check and alert dialogs. Sibling pages (other custom pages and the gallery) each call the same parent-navigation check by a different method name. The page should compile against the current helper API and use the same names as its siblings, with unchanged behaviour: the up button still depends on the material theme, and the location, no-connection and link-opening paths work as before.

This page keeps one static checker instance, typed as MivorioActivity.ThemeChecker. Its isParentReachable asks that checker whether the current theme is "material". In onCreate it looks up the theme id through ThemeHelper.getThemeId, and only while themeId is still -1. The location-permission path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a class named android.support.v4.content.a_2. Both the location prompt and the no-connection prompt are built with android.support.v7.app.c.a. Link handling calls IntentBuilder.convertUri, UriChecks.formatUrl and IntentHelper.buildIntent. These names are unclear, and the shared helper code now uses different ones.

The real need is consistency. The other custom pages and the gallery perform the same parent-reachability check, but they call it isReachable and matchesTheme, while this page calls it isTheme. They also get the theme in different ways, one of them through a ThemeHelper.getColorScheme call. The shared helper now lives in MivorioActivity.ParentNavigationHelper. It has one isParentReachable(context, themeName) method and a static getThemeId. I want this page to use exactly those. Adding a local adapter or alias to keep the old names would just carry the inconsistency forward, so I'm rejecting that. The sibling pages are moving to the same names, so a plain rename in each caller keeps every page reading the same way.

Concretely, the static field becomes a ParentNavigationHelper. I'm keeping the field name themeChecker so nothing else in the class has to change. isParentReachable calls isParentReachable(this, "material"). The one-time lookup in onCreate calls ParentNavigationHelper.getThemeId. For the support library, the permission checks go through android.support.v4.content.ContextCompat.checkSelfPermission, and both dialogs are built with android.support.v7.app.AlertDialog.Builder. The chained builder calls (b, a, d and so on) keep their current form. I'm not touching them here, though it still needs a look that these resolve on the builder type I'm switching to. The URI and intent helpers become IntentBuilder.buildAppUri, UriChecks.formatForDisplay (still wrapping UriChecks.getDisplayUrl) and IntentHelper.createIntent(uri, scheme).

None of the surrounding control flow should move. The theme lookup still runs only when themeId is -1. Location is still granted directly only when both the fine and coarse results equal PERMISSION_GRANTED. Otherwise the page still shows the prompt with its click and cancel listeners. The no-connection dialog is still shown only when the activity is resumed and not finishing, which avoids window-token failures on a paused page. lastLoadedUrl is still recorded before the intent launch. In the exception branch, web URIs still get the failed_to_open_url toast and return true. I need to make sure the renamed helpers keep their old argument order and return types, above all that buildAppUri still returns a Uri I can call toString on. I also need to confirm that createIntent throws rather than returning null when nothing handles the scheme, so the existing catch keeps doing its job.

Outside this file, every other page that uses the old checker class or the old method names has to switch in the same pass. Otherwise the build breaks wherever the old names are gone. I'll probably grep the project for ThemeChecker, ThemeHelper, convertUri, formatUrl and buildIntent to catch stragglers.

For tests, the first bar is that the page compiles. Beyond that, I want a check that isParentReachable is true under the material theme and false under another theme. I also want one that theme lookup happens once across repeated onCreate paths. On the location flow, a test should confirm that the callback is granted only when both permissions are held, and that the alert appears otherwise. A link that fails to open should show the toast with the display-formatted URL. Finally, the no-connection dialog should not be shown once the activity is finishing.